The test driver's "gps LAT LON" step hands the app one location fix and then goes quiet. A real device's GPS keeps reporting the spot the user stands on, and the app probably treats a fix as stale once it ages. So any screen that waits for a fresh or repeated position sees the device fall silent and acts as if the signal were lost. After a "gps" step, the simulated device should keep reporting that place every tenth of a second until the next "gps" step.

Today gps() builds a GPS_PROVIDER Location with the given latitude and longitude and eight satellites in its extras. It stamps the time and elapsed-realtime nanos, pushes it once through shadowOf(manager).simulateLocation, and then settles. Inside settle the looper idles forward in 100 ms steps, so simulated time moves on while that single fix grows older. Nothing ever reports it again. Code in the app that looks at the age of the last fix, or that waits for updates to keep arriving, therefore sees a dead GPS after the first step.

I want the driver to remember where the device stands and to re-report that place while time passes. The natural hook is the settle loop, which already advances the looper by 100 ms on each pass. After each idle I compare SystemClock.elapsedRealtimeNanos() with the elapsed-realtime stamp on the remembered location. When at least 100,000,000 ns have passed, I re-stamp the location with the current time and elapsed realtime and simulate it again. A timer or Handler posted inside the app's looper is the other option, but it would put driver work into the app's message queue and could keep settle from ever seeing a quiet queue. Checking in the loop keeps the reporting under the driver's control.

The standing location becomes a static field and the reporting becomes a static method. That means the constructor must reset the field to null, or a stale position would leak from one driver into the next. Each report should hand the shadow a copy of the location. Otherwise re-stamping the stored object would change a Location the app may still hold. The launcher's documentation for "gps" needs the same note. A test should pin down that after "gps" and some idle time, the app receives more than one fix and the latest one carries a recent timestamp.